The system.audio module has no test covering its use of the real background play service. We set a source, set currentTime before calling play, and expect playback to begin at that offset. Setting currentTime again during playback should seek there. Today that is unchecked. The neighbouring web-app background audio checks cover a different path, so a regression in how system.audio hands its start time and seeks to the service could go unnoticed. We want a check that playback starts at the time set beforehand, that the reported state is "play", and that a later currentTime moves the position.

The job-style test suite already runs a series of module checks in sequence, including two for web-app background audio. Those use a player object directly and check getPosition after a seek made before playing. Nothing yet drives system.audio through its bound BasePlayService, so whether the module forwards the pre-play currentTime and later seeks to that service goes untested. I want a new check in the same sequence, probably next to the background audio ones.

To make the module's bindService succeed under Robolectric, I build a real BasePlayService with Robolectric.buildService and create it. Then I register its onBind binder with the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for BasePlayService. This mirrors how Android hands the service's own binder to the caller, and it lets me read getCurrentPosition straight from the service instead of trusting the module's own report. A stub binder would be the other choice, but it would only prove the calls were made, not that the service ends up where it should. The media source needs ShadowMediaPlayer.addMediaInfo with a 60000 ms duration so prepare and seek have something to act on. The new check needs ComponentName and BasePlayService imports.

The test sets src, sets currentTime to 5 (seconds) before play, calls play, and idles the main looper. It asserts that getPlayState reports "play" and that the service is at 5000 ms, which pins down the seconds-to-milliseconds conversion as well as the ordering before play. It then sets currentTime to 20 while playing, idles again, and expects 20000 ms. It finishes with stop so the bound service does not leak into the checks that follow.